The dashboard popup response and its nested types (advertisement popup, countdown, dynamic notification, special app churn info) declare their JSON key names through the `JsonName` annotation, which the Gson-based parsing probably does not honour. Where a key differs from the Kotlin property name, as `fifaWorldCup` does from `fifaWorldCupPopupData`, the value likely never arrives, so that popup data stays null and the popup cannot appear. Every declared key should map reliably onto its property, so that popup data from the server reaches the app.

Today every property of `DashboardPopupResponse` and its nested classes carries `@field:JsonName("...")`, imported from `unnamed.JsonName`. What that annotation is and what reads it is unclear to me. The parsing of these responses probably goes through Gson, and Gson only looks at its own `SerializedName`. If so, Gson falls back to the Java field name. That happens to match for most properties here: `checkinPopup`, `priority`, `image`, `link` and so on are spelled the same as their keys. It does not match for `fifaWorldCup`, which is held by `fifaWorldCupPopupData`, so that field is probably always null after parsing. Other models show the same risk: `checkinPopup` feeds `checkInPopup`, `eligibleForReferral` feeds `enableReferral`, and `tnc` feeds `termsConditions`.

The fix that fits the project is to use Gson's own annotation rather than teach the parser about `JsonName`. Writing a custom field naming strategy or type adapter that reads `JsonName` would add code to maintain and would still leave the models tied to an annotation whose origin is unclear. `SerializedName` is the standard mechanism, and it needs no change to how the Gson instance is built. I keep each key string exactly as it is. The Kotlin property names stay as well, so callers are untouched.

In this file I keep the explicit `@field:` use-site target. `SerializedName` is only applicable to fields and methods, so on a constructor `val` the annotation would land on the backing field either way. Keeping `@field:` makes that explicit and keeps the lines close to their current form. The neighbouring models write the annotation without a target, which should resolve to the same place, but I still need to confirm that for the `var` properties in `ShareAtomAppPageDataResponse`.

A few edge cases need care. Gson probably builds the nested data classes without calling the Kotlin constructor, but `DashboardPopupResponse` has a default on every parameter, so Kotlin also gives it a parameterless constructor that Gson can call. That means the `= null` defaults on the top-level class are what produce nulls for its missing keys, while for the nested classes the JVM zero value does. That is fine, because every property is nullable. `AdvertisementPopupResponse`, `Countdown`, `DynamicNotificationResponse` and `SpecialAppChurnInfoResponse` have no defaults at all. The comment above them says every argument must be passed, even if only as null, so direct construction in code is unaffected. The same swap has to happen in every other model that still imports `unnamed.JsonName`, including the home dashboard attributes, the Topia coupon data, the share page response and the transaction history `Details`. Once no usages remain, whether the annotation declaration itself can go needs a look.

A test should parse a sample dashboard popup JSON with the app's Gson configuration. It should assert that `fifaWorldCup` lands in `fifaWorldCupPopupData` and that `priority` becomes the expected list. It should also assert that nested `countdown` values such as `countdownButtonText` and `time` are read, and that a payload with keys omitted yields nulls rather than failing. A similar check on `HomeDashboardDataAttributes` for `checkinPopup` mapping to `checkInPopup` would cover a second renamed key.